The order record screen's presenter does not build. Loading an order hands the pay API callback objects with unclear, dollar-sign names that are not declared as real classes, so the success and failure handlers for the order-info request do not exist in source. The same problem affects the redemption-code, member-info and register/login presenters. I want loading an order to work end to end again. On success the screen should show the order's name, dates, passenger counts, order number, phone and prices, and the member info should be parsed. On failure the records should refresh.

Right now `loadOrder` stores the order number, calls `view.hideLoading()`, and then calls `payApi.getOrderInfo` with `new OrderRecordPresenter$1(this)` and `new OrderRecordPresenter$2(this)`. Nothing in this presenter declares those two classes, so the call probably cannot resolve and the module fails to build. The fix is to give the success and error callbacks real definitions in this file. Their bodies must do what the screen expects from the data the API returns.

I'll write them as static nested classes that hold a reference to the presenter: `OrderInfoListener` implements `DataListener<OrderInfoModel>` and `OrderInfoErrorListener` implements `ErrorListener`. Anonymous inner classes would also work. I'm choosing named static classes because the sibling presenters are getting the same treatment (`RedeemListener`, `HongbaoListener`, `BindingListener` and so on), and one consistent pattern across the presenters is easier to follow. Being nested, the classes can still reach `presenter.view` and `presenter.setOrderInfo`. I still need to check that `setOrderInfo` exists on this presenter with a matching signature.

On data, the listener first stores the model and calls `view.showLoading()`. It then pulls out the order name, begin and end times formatted through `DataUtil.formatChineseMonthDay`, adult and child counts, order id, phone, both unit prices, the total fee and the deduction fee. These go out through the view methods the screen is wired to: `showMessage`, `showError` (given the two dates joined with "-"), `showCountRange`, `showToast`, `showRecordDetail`, `showAmountRange` and `showRecordInfo`. The method names don't read naturally for what they carry, and the loading calls look inverted. The view side is already built around this mapping, so I'll keep it rather than rename the interface here.

If `getMember_info()` is non-empty, I read the nested "member_info" string out of it with `JSONObject`. A `JSONException` is printed and leaves the string empty. Gson then reads that string into a `List<InsuranceModel>`, with the generic type captured by a small `TypeToken` subclass, `InsuranceListType`. The resulting list isn't consumed yet, and that is worth flagging for follow-up. On error, `OrderInfoErrorListener` calls `view.refreshRecords()`.

There are some edge cases to watch:
- `Long.valueOf` on the times, `Integer.parseInt` on the counts and `Float.valueOf` on the prices will throw if the server sends null or blank strings.
- An empty member string passed to Gson yields null rather than an exception.
- If the view has been detached before the callback fires, `presenter.view` may be null.

A test should use a fake `PayApi` and a recording view. Delivering a populated `OrderInfoModel` should check that each view method receives the expected value, including the joined date range and the parsed counts and prices. Sending malformed member JSON should not crash. The error path should trigger exactly one `refreshRecords`.